The Braze attribute consumer still expects the old Hotspot model. The hotspot status stream now delivers a pair of a HotzoneStatus and a Boolean, so the consumer no longer matches the StatusObserver contract. It should read the new status type, so that the "HotspotID" and "HotspotCategory" custom user attributes keep being set correctly on the current Braze user.

Today HotspotAttributeConsumer takes an untyped Object, casts it to a Pair, and casts pair.first to Hotspot. It fills "HotspotCategory" from hotspot.category when that is non-empty and otherwise uses a fallback. It does nothing when braze.getCurrentUser() returns null. Other observers of the same interface, such as HandlerCallback, are moving to accept(Pair<HotzoneStatus, Boolean>), which means StatusObserver probably now declares that signature, so this class has to follow. I will change the accept parameter to the typed Pair, import app.hotzone.HotzoneStatus in place of the Hotspot model, and cast first to HotzoneStatus.

HotzoneStatus carries the category as industry, so I will read that. The null-or-empty fallback to str2 stays as it is. I am keeping the existing redundant cast and the Intrinsics checks rather than refactoring, to keep the change small. The ID source, computed just above, still needs a look to confirm the field it reads also exists on HotzoneStatus. A test should pin down three things: industry flows into HotspotCategory, an empty or null industry keeps the fallback, and a null current user sets nothing.